The touch handler in GoodsFragment switches on raw integer action codes (0, 2, 1) for down, move and up, with only a comment explaining them. This is hard to read and easy to get wrong. The cases should read as the named touch actions, with behavior unchanged.

Right now onTouch switches on paramMotionEvent.getAction() using the literal values 0, 2 and 1. A leading comment maps them to ACTION_DOWN, ACTION_MOVE and ACTION_UP. The branches record the start, intermediate and finish coordinates into startX/startY, tempX/tempY and finishX/finishY. The numbers themselves carry no meaning, so a reader has to trust the comment. Anyone adding a case such as ACTION_CANCEL would have to look up another magic value.

I'll replace each literal with the matching MotionEvent constant. Those constants are compile-time ints, so the switch stays valid and behaves exactly as before. With the constants in place the explanatory comment is redundant, so I'll drop it. The Chinese position comments stay. The case bodies and the break structure stay the same. Using getActionMasked() would be the next step for multi-touch, but that changes behavior, so I won't do it here. No test should change, since the dispatch is identical.